Several Robolectric test classes each carry their own copy of the same setup code. One copy writes a single-colour PNG to disk through a Bitmap and a FileOutputStream. The other copy makes the QQ package (com.tencent.mobileqq) look installed through the shadow package manager. WeChatTest, FilesTest and QQShareTest repeat these steps almost word for word. The tests should build these fixtures in one shared place, so a change to how they are made happens once and each test reads as its intent rather than plumbing.

Today WeChatTest builds a 300 by 200 blue ARGB_8888 bitmap, erases it to one colour, and compresses it as PNG into share.png under the app's files dir using try-with-resources. FilesTest does the same for a 400 by 600 background. QQShareTest has a private installQQ that creates a PackageInfo for com.tencent.mobileqq and installs it via shadowOf on the package manager. WeChatTest's installedChecks test repeats that inline. The only things that differ are the file, the size and the colour.

The test helper class Game already provides shared launch and Lua-bridge helpers, so it is the natural home for these. I will add installQQ() and a writePng(file, width, height, color) that returns the file, so callers can assign it in one expression. I prefer this over a base test class because these tests already call Game statically, and inheritance would tie unrelated test classes together. The PNG only has real pixels when the test runs in native graphics mode, and the helper's doc comment should say so. FilesTest and WeChatTest already use @GraphicsMode, probably native, and that stays the callers' job. writePng throws IOException, which the existing test methods already declare.

After the move, WeChatTest drops its shadowOf, PackageInfo and FileOutputStream imports. FilesTest drops FileOutputStream, and QQShareTest drops PackageInfo and its private method. Game gains those imports. Behaviour must not change: WeChatTest still expects the same requests sent for its share calls. installedChecks still sees isQQInstall go from false to true. The QR merge test still decodes a 400-wide result. Those existing assertions are enough to pin the refactor.